The game SDK passes callback results around as raw, untyped objects. Callers have to cast them, and a wrong type only shows up as a ClassCastException at runtime. The wanted outcome is callback types checked by the compiler, with callers and tests updated to compile cleanly against those typed signatures.

Today `HttpCallback` is used as a raw type. `GameApi.login`, `recordAdAction` and `getRecommendGameList` take a bare `HttpCallback`. Implementors like `LogHttpCallback` and the anonymous callback in `AdManager` override `onSuccess(Object)` and cast to `String`. `LogHttpCallback` even warns in a comment that any other type throws ClassCastException. The `ValueCallback` passed to `evaluateJavascript` is raw in the same way. I am giving each API method a concrete type parameter instead: `String` for login and ad actions, `RecommendGameBean` for the recommend list. Implementors then override the typed method and drop their casts. This catches mismatches at compile time. Keeping the casts with instanceof checks would only move the failure to runtime. While I'm in these files I'm also removing redundant casts on `findViewById` and `FloatManager.remove`, and the empty `initTtAD`.

In this test, `TestSupport.Answer<>()` is written with the diamond, and its lambda's `cb` becomes the argument to `login`. Now that `login` wants an `HttpCallback<String>`, I expect the diamond may not infer the right type through `.of(...)`. So I'm spelling out `Answer<String>` so the lambda's `cb` is typed to match. The test should still log in two players and show the recommended list with the "已有 2 人在玩" count.